Several numeric setters in the table info classes, including the user record's error-login count, wallet amount, member points and last version, wrap an already-typed argument in a cast to its own type before storing it. These casts add noise and draw redundant-cast warnings. They should be cleaned out, and every setter must behave exactly as before.

Today setERROR_LOGIN, setWALLET_AMOUNT and setMEMBER_POINT take a double and pass ((double) aData) to arrays.set. setLAST_VERSION does the same with ((long) aData). The cast does nothing, because the parameter already has that type. In both forms the primitive is autoboxed, to Double or Long, when it goes into the list. So dropping the cast leaves the stored object and its type the same, and a getter that casts back keeps working. I keep the autoboxing rather than converting explicitly with something like Double.valueOf, because the neighbouring setters that need no conversion, such as setLAST_OPR_DATE, already pass the argument straight through. That plain form is the one the class comment describes. String setters still go through InfoUtil.valueOf with the matrix row, and I leave them alone.

The same cleanup is worth doing in the sibling info classes, which use casts to Object or to their own type. setTOKEN_EXPIRY here carries the same kind of cast, and it still needs a look. A test should set each touched field and read it back. It should check that the value is equal and that the stored element is still a Double or Long, so the getter's cast never throws.